The registration panel in the game has three player-data bugs. When test names are loaded during open play, it still tries to fill in iCode and password fields. Each player's color short name comes from a table indexed by seat instead of from the color that player chose. The saved iCode string is built from the player names instead of the iCode fields. Each should use the right source.

When the panel parses test-name entries, it splits the second token on ":" to fill tfiCode and pwfPW, and otherwise pulls two more tokens from st1. In open play those fields do not apply, so neither branch should run when openPlay is set. I'm guarding both branches with !openPlay rather than wrapping the whole block. That way the name still gets set and the other paths stay as they are. In open play, an entry with no colon also no longer consumes extra st1 tokens. Whether that changes what the rest of the loop reads still needs a look.

Where player info is assembled, pFGColor and pBGColor already come from the chosen fGColor[i] and bGColor[i]. The short name, though, reads EC.bGColorName[i], which ignores the player's choice. Taking substring(0, 3) of bGColor[i] keeps the three labels consistent. This assumes each color name has at least three characters, as the old code already did.

In the string builder, the check is on tfiCode[0] but the text is read from tfName[0], which is clearly a slip, so the iCode is what gets read now. A test should check the three-letter short name for a non-default color, and that the built string holds the iCode.